The LegacySearchAddressFragment members injector holds providers for AddressApi, DestinationModeManager and PositionInteractor, but nothing can supply them when the injector is created. The other injectors are getting the same treatment. We want the injector constructible with those three providers so it can be wired and tested.

Today the injector class declares the provider fields, including positionInteractorProvider, and offers static setters such as injectAddressApi that write the fragment's fields directly. It has no way to set the provider fields at creation, so they probably stay null. Any instance-based injection that reads them would then hand nulls, or fail, instead of delivering real dependencies. The sibling injectors (BaseActivity, MapActivity, IdleFragment, SplashActivity and others) are getting a public constructor that takes each provider and assigns it to its field. I will follow that shape here rather than add setters or make the fields public, so every injector is built the same way.

The parameter order should match the field order: address API, destination mode manager, position interactor. Callers that build this injector need a look. I am not adding null checks, which matches the siblings. A test should build the injector with three distinct providers and confirm each one ends up in the matching field.